Some callers of the app search helper use names it does not provide. They expect a lowercase `instance` handle and static `normalize`, `normalizeQuery` and `matches` entry points, and they fail to compile. These names should work and should behave exactly like the existing normalization and matching.

AppSearch offers a singleton through INSTANCE. It also has a static normalizeText, which probably strips diacritics, lowercases with a locale and trims, and a matchesQuery for testing a label against a query. Other parts of the project are being moved onto different helper names, the same way the theme codec and usage repository are now calling different collaborators. Some of those call sites probably expect `instance`, `normalize`, `normalizeQuery` and `matches`. I could rename the existing methods, but callers of normalizeText and matchesQuery would then break. So I will keep those as they are and add thin static aliases that delegate to them, plus an `instance` field that points at the same INSTANCE object.

Because every alias only delegates, there is no new behaviour and no new edge case. Null handling, locale and whitespace rules all stay whatever normalizeText and matchesQuery already do. A test should check three things. First, normalize and normalizeQuery return the same string as normalizeText for accented, mixed-case and spaced inputs. Second, matches agrees with matchesQuery. Third, `instance` is the same object as INSTANCE.